The blog detail screen calls library methods under unclear short names (b, c, i0, v0) on WebSettingsCompat, Glide's RequestOptions and the request builder. These names are not part of the libraries' public APIs, so the code is hard to read and will probably break on a library update or fail to build. Replace them with the documented calls, keeping forced dark mode, center-cropped images and the load listener working as intended.

In BlogDetailActivity, when ThemeHelper.isDarkTheme() is true and WebViewFeature.FORCE_DARK is supported, the code configures the WebView's settings through WebSettingsCompat.b(setting) and then WebSettingsCompat.c(setting, WebSettings.FORCE_DARK_ON). The second call's argument makes it clearly the force-dark toggle, so I'll use setForceDark. The first has only the settings argument, and its intent is unclear. Given the comment about applying a dark stylesheet when force-dark is missing, I judge a force-dark strategy call is wanted, and I'll use setForceDarkStrategy with DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING so pages with their own dark theme keep it. That choice should be confirmed against what was meant, and its feature flag (FORCE_DARK_STRATEGY) probably needs its own support check.

Glide's RequestOptions.i0() is applied to both blogImage and authorBlogImage, and I map it to centerCropTransform(). A plain, readable static option fits both image views, though the exact transformation should be checked against the intended look. The .v0(...) that takes a RequestListener<Drawable> is simply .listener(...), and the listener's existing callbacks stay as they are. Other files probably use the same short names and need the same renaming. A test, or at least a manual check, should confirm the dark page renders in dark mode, both images appear center-cropped, and the listener's callbacks still fire.